The DTO classes in the gateway and auth packages use unclear package and method names for their JSON annotations and null checks, such as b.k.a.Json, j4.v.b.Intrinsics and a bare Intrinsics.e. These names also differ from one package to the next. AttributeItemResponse is one of these classes. It should refer to Moshi's Json and JsonClass and to Kotlin's runtime Intrinsics under their real packages, and call the null check by its real name. JSON mapping and null handling must stay exactly as they are.

AttributeItemResponse builds itself from seven constructor parameters. Each one carries a @Json name such as "Nombre", "IdFamilia", "Valor" or "Aplica". The constructor and copy both null-check attributeName and value through Intrinsics.e. The imports point at b.c.a.a, b.k.a and j4.v.b, and it is unclear what those packages are. Sibling DTOs use yet other spellings: g.k.a.k_2 and i.v.b.i_2 in the keyvault DTO, and bare k, n and i in the clients DTOs. Nobody can tell at a glance which library a reference belongs to, and the classes are inconsistent with each other.

I will point the imports at com.squareup.moshi, kotlin.jvm.internal and com.android.tools.r8. I will also write each null check as Intrinsics.checkNotNullParameter, and I will do this in every DTO of the set rather than in this file alone. I am not adding local aliases or wrapper helpers, because that would keep the indirection I want to get rid of. The parameter-name strings passed to the check stay the same, so a null attributeName or value still fails with the same parameter name. The @Json names and parameter order stay as they are.

The class comment says AttributeItemResponseJsonAdapter repeats these JSON names. That adapter probably still uses the old imports, so it needs a look to make sure it resolves against the same Moshi types. A test should check that Moshi round-trips a payload with all seven keys. It should also check that passing null for attributeName or value, to either the constructor or copy, is rejected, while an empty string is accepted.